The trade signal detail screen depends on helpers with unclear names. Child views are looked up through PushRegistrar2, a push-registration class that has nothing to do with view binding. Token prefixes for logging come from c_2.j0, a name that says nothing. Anyone reading the screen has to go and find out what these calls do. The same lookup pattern also appears in the token display and key bar list screens. The goal is for these screens to use clearly named standard helpers, with no change to behaviour, so the code reads plainly.

Today the activity checks that R.id.nav_host_fragment_detail is present by calling PushRegistrar2.findChildViewById and casting the result to FragmentContainerView. It then fetches R.id.navbar the same way with a cast to NavBar. If either lookup fails, it reaches the single throw with viewId naming the missing view. Twice it logs the first ten characters of the token through c_2.j0(token, 10), once on receiving the intent and once before handing the values to the fragment. Neither name tells the reader what it does. The push class also gives a view-binding concern a false home.

I'll switch the lookups to ViewBindings.findChildViewById. Its generic return type makes the casts unnecessary. For the container check only the null test matters, so that cast goes entirely. For the prefix I'll use StringsKt.take(token, 10), which says what it does. I'd rather call these well-known helpers than rename the existing ones, because that keeps the screen off push code altogether. The control flow stays the same: the viewId assignment order, the single throw, and the null guard on the token. The PushRegistrar2 and c_2 imports go. I still need to check whether this file already imports ViewBindings, because KeyBarListFragment needs one added.

The same replacement applies in TokenDisplayActivity and KeyBarListFragment. The stale comment in EditProfileResultHandler should name closeFinally. Once everything is switched, I should check whether anything still calls PushRegistrar2.findChildViewById. A test should confirm that a missing container or navbar still reports the right id, and that a token shorter than ten characters is logged whole.